When I enter a value by hand in the unit the project already shows, then open that recording and change only its note, saving cuts digits off the value. A manual reading of 11.3456 °Plato should come back as 11.3456, not a shortened number. Editing a note should never change the measurement.

At present, showRecording in MeasureViewModel fills displayedValue with formatStringified. It does this for the manual value or the measured value, using the project's unit so the field matches the list. That string probably rounds to the list's display precision. On save the field is parsed back, so a hand-entered value with more digits gets overwritten by its rounded form even when the user touched only the notes. Converting between units needs that path, because a reading in another unit has to show in the project's unit. A value already entered in the project's unit needs no conversion, though. So when getManualUnitEnum() matches the project's unit, I show the manual value as entered, formatted with NumberFormatter.formatDecimal to 4 places. Everything else keeps the old path, and I compute the unit once up front. Values with more than four decimals could still round. Four is the precision I keep.

The test inserts a plato manual reading of 11.3456 for the project, which is probably a Plato project in this setup. It then opens the reading from RecordingsFragment and sets only notesInput to "Racked". After saving through the menu, it waits for the note to be stored and checks that manualValue is still 11.3456 within 1e-9.